The accessibility bridge and the touch-exploration listener are hard to read and maintain because their names say nothing. The bridge class and its members use single letters (a boolean `s`, a method `k`, a node `o`, a listener `r_2`, a released flag `t`, a send method `g`), and the hover-exit event is a bare 256. The test that checks cleanup when touch exploration turns off has the same problem. We want the bridge, its members and the event to carry descriptive names, with the listener and test using them. Readers should be able to follow the logic without guessing, and behavior must stay exactly the same.

When `onTouchExplorationStateChanged` is called with exploration off, and the bridge is not released, the listener clears the accessible-navigation boolean and flag 1. If a hovered node exists, it sends a hover-exit event for that node's id and clears the node. It then sets the render view's will-not-draw state: the view always draws under software rendering, and otherwise skips drawing only when the manager is disabled and exploration is off. The logic is sound. The only problem is that none of it can be read from names like `b`, `s`, `o`, `r_2`, `t`, `k` and `g`, a parameter called `task`, and an unexplained 256.

I am renaming rather than wrapping the old names in accessors, because the test and listener reach into these fields directly and a second layer would only add noise. The bridge becomes `AccessibilityBridge`, with `accessibleNavigation`, `setFlag`, `hoveredNode`, `changeListener`, `released` and `sendAccessibilityEvent`. The literal becomes `AccessibilityEvent.TYPE_VIEW_HOVER_EXIT`, which is the same value, 256. In the listener, the parameter becomes `enabled` and the local becomes `accessibilityEnabled`. The redundant local copy of `bridge` goes away, and the ternary `x ? false : true` becomes a plain negation with identical truth values. The other callers of the bridge class and its members probably need the same renames; I still need to check them. `flags`, `lastEventNode` and `lastEventType` already have clear names and stay as they are.

The test should still cover every path with the new names. It should check that enabling exploration makes the view draw, and that disabling it clears navigation, leaves flags at 0, records node 7 with the hover-exit type, nulls the hovered node and sets will-not-draw. It should also check that software rendering forces drawing, and that a released bridge makes the listener do nothing.